When wage-rate coordinates are fetched page by page, every item created in the current unit of work but not yet committed is appended to every page. This happens whatever data sets, entities, departments or job codes were asked for. So callers see coordinates that do not match their query, and the same uncommitted items repeat on each page. Uncommitted items should be appended only when they match the requested data sets and dimensions, and only on the first page, so paged results stay consistent.

Right now getDimensionCoordsFromParams runs the paged query, turns the rows into coordinate triples with convertToCoords, and then hands the result to mergeTrackingCacheList. It also passes the whole getAllCreated() list from the StaffingWageRateDataItem tracking cache. The Javadoc on mergeTrackingCacheList says it plainly: the appended items are not filtered by query dimensions or paging. The result is that a caller asking for one department, or for page three, still gets every pending created item tacked on.

I want to filter the tracking-cache items before they are merged. I will keep a created item only if its entity, department and job code are each in the requested lists, and if its financial set is in dataSets. The data-set check applies only when isFilterable(dataSets) holds. That mirrors how the query treats data sets, so an unfilterable data-set list should not exclude anything. I will also skip the cache completely unless startIndex <= 0, so the extra items appear once, on the first page, and do not repeat on later ones. I prefer doing this at the call site rather than changing mergeTrackingCacheList. That method stays a simple append, and only its comment needs to drop the line about not being filtered. The comment on getDimensionCoordsFromParams also needs updating.

Duplicates are still not removed against coordinates the query already returned, which the comment keeps saying. getAllCreated() seems to return a raw list, so I will need an unchecked cast. Tests should check three things: a created item outside the requested department or entity is not appended, a matching one appears on page zero but not on a later startIndex, and an unfilterable dataSets list does not exclude matching items.